When the main screen is recreated, for example after rotation or another configuration change, it stacks a fresh set of tabs on top of the ones the system restores. It also forgets which tab was open, and the old radio player is never released. The recreated screen should come back on the same tab, with switching still working and no leftover radio player alive.

Today `RokaStereoActivity` creates its four tab fragments as fields and always adds them in `onCreate` under the tags "1", "2", "3" and "10", with Home left shown. On recreation the fragment manager has already restored the old four. So we get duplicates, `active` points at a new Home while the restored Doses is the one visible, and the old `HomeFragment` is destroyed without releasing its player. Its `onDestroy` only sets `playWhenReady` to false. Retaining the fragments or locking the configuration would hide the problem, not fix it. Instead I only add the fragments when `savedInstanceState` is null. Otherwise I look them up by tag and set `active` to whichever is not hidden. That requires the fields to become `var`. `HomeFragment.onDestroy` also has to call `release()`.

The test builds the activity with Robolectric and starts the radio by clicking `animation_view` on Home. It switches to Dashboard, recreates, and idles the main looper. Then it checks three things. Only `fragmentDoses` is visible. Selecting Home makes only Home visible. The one media player whose data source is the radio URL has reached `ShadowMediaPlayer.State.END`. Matching on the URL depends on `AppPreferences.radioUrl` returning its default when nothing is stored, and that probably needs the null default in the getter.